The transcoding filter-group manager builds its filter chain and pushes surface-size params using bare integers such as 18, 102, 110, 107, 100 and 103. Nobody reading that setup can tell which filter each number means or check that the order is right without looking up a table elsewhere. The edit, record and param-tool code has the same problem. The setup should refer to filters by readable, shared names instead of magic numbers. The filters, their order, and the params sent to the picture and read-pixels filters must stay exactly as they are now.

In its init path, the transcoding manager calls mTranscodingFilterGroup.init with the unswapped input size and the scaled FBO size. It then adds filters by integer id in render order: 18, 102, 110, 111, 107. Next it adds a PictureFilter instance directly, then 108, 105 and 22. Finally it sends a PictureParam to id 100 and a ReadPixelsParam to id 103, each carrying the output surface size. The behaviour is fine. The problem is that every id is a bare literal, so the meaning of the chain lives only in whoever wrote it.

The project already has names for these types. The log text in UpdateParamTools speaks of FILTER_TYPE_BEAUTY_FACEU and FILTER_TYPE_BIGEYE. I want every call site to use one set of filter-type constants from the effect base package, next to UpdateParamTools. The alternative would be per-manager constants or comments beside each number, and those can drift apart between the transcoding, edit and record managers, which share many ids. As I read it, the mapping for this file is:
- 18 is lookup
- 102 is unity time effect
- 110 is unity picture dynamic
- 111 is split screen
- 107 is gif back
- 108 is animation
- 105 is unity translate
- 22 is logo sticker
- 100 is picture
- 103 is read pixels

The translate constant's spelling, FILTER_TYPE_UNITY_TANSLATE, looks odd. I'll keep whatever name the shared definition already uses and not rename it here.

The main edge case is a quiet value mismatch. Any constant that differs from the old literal would change which filter is created, or send a param to the wrong key, with no compile error. The order of the addFilter calls has to stay the same, and PictureFilter has to remain an instance between gif back and animation. The nearby comment still talks about 107 and 108. That is acceptable, though it could be reworded later to use names.

The same substitution belongs in EditFilterGroupManager, which also uses 106 for screen and gets and updates 107 and 100 on resize. It belongs in RecordFilterGroupManager, with 14, 18, 21, 23, 19 and 20. It belongs in UpdateParamTools for its checkValueIsNull and updateParam keys, so that no literal ids remain. Each of these files that lives outside the base package needs the import.

A test should pin each constant to its former integer value, so any renumbering fails loudly. It should also build a transcoding group and assert the filter order and the keys that receive the picture and read-pixels params. Those params should still carry outputWidth and outputHeight rather than the scaled size.